The create-challenge step previews, and the shared page-content block that the sheet is meant to use, no longer build against the current sheet code. They still refer to an older object-scoped header composable with old parameter names, an old padding constant and an old add-friends entry point, and the page screens are not imported. I want the previews and the page block to match today's step header API and sheet padding, so the five header states preview again. I also want the sheet to render every step through this one block and get the same padding from it.

This file holds five previews of the step header and the `animatedContentLambda` that maps each `CreateChallengeStep` to its screen. Every preview calls `CreateChallengeSheet.ChallengeStepContent` with `headerUi` and `onBack`. The lambda pads its columns with `CreateChallengeSheet.HorizontalPadding` and opens the invitations step through `AddFriendsScreen.Content`. The sheet file now declares `ChallengeStepContent` as a top-level internal composable that takes `header`, `onPrevious` and `onNext`. Its padding is a file-level `SheetPadding`. So none of these references resolve, and the file does not compile.

The sheet's `AnimatedContent` still uses an inline `{ page -> CreateChallengePage(page) }`. I want it to pass `content = animatedContentLambda`, so there is one mapping from step to screen and not two that can drift apart. That only works if this file compiles and can see the same padding value. For that reason I'm changing `SheetPadding` in the sheet file from private to internal and using it here. The other choice would be a second constant in this file, but two padding values could drift apart, and the whole point is that the header and the pages line up.

In the previews the change is mechanical: call `ChallengeStepContent` directly, rename `headerUi` to `header` and `onBack` to `onPrevious`, and keep `onNext`. I'm keeping the five flag combinations as they are: previous and next shown, next only, create with previous, create while pending, and create with nothing shown. The outer modifier stays as it is too, with full width, 16 dp horizontal, 10 dp top and 14 dp bottom. The other caller, `ChallengeScreenLambda`, is moving to the same `header`/`onNext`/`onPrevious` names. Its old confirm/dismiss pair maps onto next/previous, which matches how I read the arguments here.

The lambda itself needs imports for the page screens: `ChallengeCompetitionsScreen`, `ChallengeDatesScreen`, `CustomisationScreen`, `PermissionContent`, `ChallengeShareScreen`, and `CreateChallengeHeaderUi` for the previews. The add-friends page now comes from `app.ui.friends.Content`. A bare `Content` is too generic to leave unaliased in a file like this, so I import it as `AddFriendsContent` and call that. The customisation step keeps its extra 30 dp on top of the sheet padding and its 38 dp top padding. The invitations step keeps `columnModifier.padding(top = 38.dp)`. The step marked as filling the whole area keeps `Modifier.fillMaxSize()` with no shared padding, so only the name of the constant changes.

Around this file, the sheet uses `contentWindowInsets` as a lambda instead of `windowInsets`, and it opts into `ExperimentalMaterial3Api` on `CreateChallengeScreen`. The spinner's `AnimatedVisibility` inside the header row has to be qualified with `this@Row` so it picks the row-scoped overload. Those belong to the sheet file, but they affect whether this module builds. I still need to check that the branches I can't see in the lambda, for dates, permission and share, call those screens with signatures that match the imports.

For verification, the first check is that the module compiles and the five previews render in the IDE with the expected buttons. A screenshot test per preview would fix the header states in place, especially the pending create button and the state where nothing is shown. For the sheet I'd want a test that moves through each `CreateChallengeStep` and confirms that the right screen appears and uses the shared horizontal padding. The customisation step should show the extra 30 dp, and the full-bleed step should have none.